The report screen for a circle calls EventBus, the tab layout and the HTTP client through unclear single-letter methods (such as a(), b(), c() and com.g.a_2) instead of those libraries' real public APIs. The file is hard to read and may not build against the libraries the rest of the app now uses. I want it to use each library's normal named calls, with the same behaviour. Registration and unregistration should stay paired, the two tabs should keep their titles, events should arrive on the main thread, and tagged requests should be cancelled on destroy.

Today onCreate registers mThis with `EventBus.a().a(...)`. setupPager adds two tabs through `tabLayout.a(tabLayout.b().a(titles.get(n)))`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. onDestroy calls `EventBus.a().c(mThis)` and `com.g.a_2.a().a(this)`. The intent is clear from the comments: register before the pager is built, unregister in onDestroy, deliver on the main thread, and drop in-flight work for this activity. The names themselves are unclear, though. Other screens are moving to the readable library calls: `EventBus.getDefault().register(this)`, `getTabAt`, and `OkHttpUtils.getInstance().cancelTag(this)` in LoginUI. Left alone, this file would probably no longer match the libraries it compiles against.

I am not wrapping these calls in a helper. Instead I map each call one-for-one onto the library's own API, so the file reads like the others. The mappings are register/unregister on `EventBus.getDefault()`, `addTab(newTab().setText(...))` for the tabs, `threadMode = ThreadMode.MAIN` on the annotation, and `OkHttpUtils.getInstance().cancelTag(this)`, which needs an import for `OkHttpUtils`. The call order stays as it is. Registration still happens before readCircleId and setupPager. In onDestroy, unregistering comes right after super.onDestroy and before fragments are cleared. The tabs keep their order, with titles.get(0) first and titles.get(1) second.

Some cases need care. The subscriber still guards against events that arrive before fragPendingCtrl exists, and that guard stays. Register and unregister must both use mThis so the bus does not keep a destroyed activity. cancelTag(this) only helps if requests from this screen are actually tagged with the activity, which still needs a look. A test should check four things: after destroy, a posted SingleIntHolder no longer reaches the activity; before destroy, it arrives on the main thread; both tab titles appear in order; and destroy cancels requests tagged with the activity.